On the activity detail screen, the comment ("tucao") list can crash or show inconsistent data while comments load. The list backing the adapter is modified from the background loading thread while the UI may be drawing it, which Android rejects ("adapter content changed but ListView did not receive a notification"). Separately, signing up for an activity can crash with a null pointer when the joined-members list was never loaded. Comments should load and page reliably, and signing up should always succeed and show the user as joined.

Right now the worker thread that fetches discussion data mutates tuCaoComments directly. On the first page it clears the list and adds tempList, and on later pages it appends tempList. After that it sends an empty GET_DISSCUSS_DATA_SUCCESS message, and only the handler calls notifyDataSetChanged. That leaves a window where the adapter's backing list has changed off the main thread and the ListView hasn't been told yet. A layout pass in that window is the classic source of the IllegalStateException and of flickering or duplicated rows.

The fix I want is to hand tempList to the handler and do all mutation on the UI thread, right before notifying the adapter. I'll use obtainMessage with arg1 marking the load type: 0 for a fresh load, where the handler clears first, and 1 for a page append. I could wrap the mutation in runOnUiThread instead, but the handler already owns the success path and the list update belongs next to notifyDataSetChanged, so passing the data in the message keeps it in one place. The empty-result branches still send NO_MORE_DATA and NO_DISSCUSS_DATA unchanged. The cast from msg.obj is unchecked, but both senders pass a List of TuCaoCommentEntity.

In the join-success branch, joinedMembers.add(jm) assumes the member list was populated earlier. If that fetch failed or returned nothing it is null, so I'll create an empty ArrayList on demand. The adapter may still point at the old null or a different list, so whether it picks up the new member probably needs a look. Tests should cover a refresh replacing the contents, paging appending them, and joining with no prior member data.